Converting a PCM byte count into a play time is done by several differently named helpers across the audio code. The background-music length check before mixing a draft should use the same single shared conversion as the rest, so every duration agrees.

Before mixing, the uploader takes the background PCM's byte length and calls AudioLengthUtil.getAudioLength. It divides the result by 1000.0f to get seconds and compares that with previewInfo.duration. If the track is shorter, it calls AudioTaskCreator.loopBgmToDuration to loop the track up to the preview length. loopBgmToDuration measures the same file with its own helper, pcmBytesToDuration. prepareSlogInfo, which sets previewInfo.duration, uses yet another helper. I should check that these all use the same formula. If they differ, the "too short" check and the number of loops could disagree, or the preview duration could be off.

I am moving every caller onto the shared object's getPcmDuration. It assumes 44100 Hz, 16-bit stereo and returns whole milliseconds. Dividing by 1000.0f still gives seconds, but the existing comment still names getAudioLength. Because File.length() is 0 for an empty or missing file, it gives 0, which is below the preview duration and so takes the loop path. The noise-suppression path in AudioHandler is 32 kHz mono, so it should use the separate getDuration and not this helper. A test should check that 176400 bytes gives 1000 ms (1.0 s). It should also check that a track shorter than the preview triggers looping, and one equal to it does not.